In the terminal management screen, both location callbacks store the result in AppConfig.mLocation even when locating fails or no location comes back. Stale or empty coordinates then get sent on. Failed fixes should be ignored, and the user should be told to retry.

Both Tencent location callbacks in TerminalManagementActivity call AppConfig.mLocation.setLocationData(location) straight away, whatever error is and whether location is null. The first callback's comment even admits this: the coordinates sent afterwards are whatever mLocation holds after the call. A failed fix can therefore overwrite good data with nothing, or leave an old fix that then gets reported as current. The root cause is that both callbacks ignore the error code and the null case.

I'll put a guard at the top of each callback. If error is not TencentLocation.ERROR_OK or location is null, it shows an info toast saying locating failed and to retry, then returns before anything is stored. The toast only shows when the activity is not finishing or destroyed, matching the lifecycle check the callbacks already use. I'll rewrite the first comment to match. A test should check that a non-OK error or a null location leaves mLocation unchanged and stops the follow-up step, and that no toast appears once the activity is finishing.